The Robolectric feed tests, such as the mid-feed ad test, leave shared state behind in the test host once a test finishes. That state can carry into later tests and make them pass or fail depending on run order. Each test should start from a clean host so results stay independent and reproducible.

MiddleFeedAdJobTest, like BottomBannerAdJobTest and FeedJobsTest, drives feed fragments through FeedTestHost, which is an object with helpers like select and settle. Nothing in these classes restores the host after a test. Whatever the host holds, probably registered fragments, routes or ad configuration, stays alive for the whole JVM and can leak from one test method into the next. FeedTestHost.reset() is new and still has to be written in the host. It should clear everything the host accumulates, so I need to check which fields it keeps.

I'll add a JUnit @After method to each test class that calls FeedTestHost.reset(). A @Before would also work, but cleaning up in @After keeps state from leaking into unrelated suites that run later. I'm also avoiding a custom rule, which would add machinery for a one-line call. The other feed test classes should get the same teardown. A good check is to run two tests back to back that set up different state and confirm the second test sees none of the first test's setup.